When the team picker is open while joining a league, a tap on the empty top-right area of the picker falls through to the screen underneath and opens the list's filter bottom sheet, which sits directly below. A touch inside the picker should never reach views behind it. A test should keep this fixed.

The join-flow test in JoinScreensTest waits until the teams RecyclerView has two items and checks the first card's captain and vice-captain. It then ticks both teams and confirms. Nothing in it checks that the picker holds on to touches inside its own bounds. The bug is that a tap on the picker's blank top-right area, which lies over the filter button of the list underneath, opens a FilterBottomSheet. The picker probably does not consume touches, so they pass through to the layer below. The fix on the layout side is to make the picker's root clickable or otherwise consume touches. That part still needs a look, because the only file changing here is the test.

For the test, I take the picker view as the grandparent of the teams list. That relies on the current view hierarchy, so it is brittle, but it avoids adding an id. I get its location in the window and send a real DOWN and then UP, 10 pixels in from its top-right corner, through the activity's decor view. Going through the decor view means normal hit-testing decides who gets the touch, instead of calling performClick on some view directly. After a frame settles, I assert that the latest dialog is not a FilterBottomSheet. Then the existing ticking and confirm steps run, which also shows the picker is still usable afterwards.